The report window no longer fits the rest of the client's messaging and UI code. Closing a report and adding a message still go out in the old outgoing response envelope, while the other screens (player list, moderation, mail, report list, streaming settings) now use the request envelope with the client request in its misc slot. Its click handlers still use the old listener signature, and when it becomes ready it refreshes the open profile window instead of reopening it the way the other screens do. The window should compile against the current APIs, send requests the server routes correctly, and behave like its sibling screens.

Today the report window builds two outgoing messages, close-request and add-message, as ClientMessages.Response with the ClientRequest placed through setPayload, and sends them via keyedStage.send. In both cases the sidebar or footer slot is filled before sending, so a repeated confirm is refused even before any reply arrives. The sibling windows now build ClientMessages.Request and put the ClientRequest through setMisc. If this window keeps the old envelope, its two requests probably end up in a slot the server does not read as a client request. So I rebuild both sends the same way and keep the slot-before-send order, and the rule that the text field is cleared only after a send.

The five anonymous ActionClickListener subclasses, for the chat label, name label, close button, creator name and the translate-on-click message label, override onAction as protected. They change to public. Java forbids narrowing visibility in an override, so this is probably needed because the base method is now public. I need to confirm that in the listener class itself. The bodies stay as they are: copying to the clipboard, opening the profile, confirming close, and adding a translation only while the table still holds a single cell.

In onReady the window calls profileWindow.refresh() when a profile window exists. ReportScreen and MailScreen now call open() on their child windows in the same spot, so I switch this call to open() to match. I should still check what open() does to a window that is already showing, whether it reopens it, stacks it twice, or does nothing, because the null check is the only guard here.

Other files move in the same direction, and their call sites already carry the same envelope change. A test should catch the sent message for close and for add-message and check that it is a Request whose misc field carries the expected CloseRequest or AddMessage with the right id and name. It should also check that a second confirm sends nothing while the slot is held, and that onReady with a profile window present reaches open() rather than refresh().